Clean up redundant casts in the quote screens. The self-stock loop in PbGeGuPager still casts each list element to PbCodeInfo, and similar leftover casts remain in neighbouring screens. They clutter the code and trigger IDE warnings, so remove them with no change in behaviour.

In PbGeGuPager, the loop that finds the selected code's position in the self-stock list casts `PbSelfStockManager.getInstance().getSelfStockList().get(i)` to PbCodeInfo twice: once to compare ContractID with `equalsIgnoreCase`, and once to compare MarketID. The list is probably typed by now, so the casts add nothing, and the IDE flags them. I'll drop them and keep the condition as it is: a case-insensitive ContractID match plus MarketID equality. The same index is still chosen and the loop still stops at the first match. I could hoist the element into a local variable, but I'll leave the structure alone to keep the edit minimal.

The same kind of cleanup applies elsewhere. That covers the similar loop in PbGuiJinShuFragment, `codeList.get(position)` in PbSaiXuanQQListAdapter, `(View) findViewById` in the two SaiXuan activities, and the extra `(int)` casts in the time split and the market-ID parsing. For the loops to compile, `getSelfStockList()` must really return a list of PbCodeInfo, and the uncast assignment to `tempCode` in PbGuiJinShuFragment shows that it does. No new test is needed beyond a compile check and confirming that selecting a self-stock still finds the right index.